The share test covers a live show shared to LINE and WeChat only for the test's own host. Nothing checks what happens when someone else's live show is shared, or that a nickname with characters such as a dollar sign followed by a digit appears in the shared text exactly as typed. I want that case covered so a mangled nick in a share message is caught.

Today ShareTest shows the live share panel through live.show2 with host, picks the LINE intent and checks that EXTRA_TEXT ends with the live URL. It then shows the panel again and checks that the WeChat text ends with a newline and the same URL. Every live share uses the same user, so the message text built around another person's nick is never checked. A nick like "Ben$1" matters because if the text is built with a regex-style replacement, "$1" would probably be read as a group reference and break or vanish. I still need to check how the live share text is really put together. No production change goes with this, so the test pins down behaviour the code should already have.

I keep it within the existing flow rather than writing a separate test. I build a KRoomUserInfo with uid 10002, nick "Ben$1" and an empty avatar, call show2 on the same decor view, settle, pick LINE, and assert the text contains "\nBen$1 is live now. Come and watch!\n". The class comment needs a short note about the extra share.